Two server URLs in the constants class are wrong. On the new attendance upload, the work card number field sends the employee's full name instead of their card number. The fire-fighting positions request puts a hard-coded development server address after the configured server address, so it never reaches a working endpoint. Both requests should reach the configured server and carry the correct values.

ATTENDANCE_PLUS_URL is a format template with positional placeholders. Both fullName and workCardNum use %13$s. Whatever the caller passes as the fourteenth argument is ignored, and the name is repeated as the card number. The fix is to give workCardNum %14$s. Callers probably already pass fourteen arguments, and String.format drops extra arguments without complaint, which would explain why this went unnoticed. I still need to check every call site that formats this constant. Each one must pass the card number in fourteenth position, or the format call will throw once the placeholder exists.

FireFightingMobile_URL adds a full absolute address, including a private IP, onto SERVER_ADDRESS. That produces a malformed URL. It should be a relative path like its neighbours. A test should format the attendance URL with distinct values and check that workCardNum carries the fourteenth one. It should also check that the fire-fighting URL contains a single scheme.